In ChangeWallpaperRunnable.run(), a few single-use local variables only pass a value straight into the next call: the timestamp key, and the error code and message from ChangeWallpaperException. This adds clutter. The code should read more directly, with behavior kept exactly the same.

At the start of run(), the code stores SystemClock.elapsedRealtime() in a local `key` and passes it to manager.putTimestamp(packageName, key). In the ChangeWallpaperException handler, it reads ce.getErrorCode() and ce.getMessage() into `errorCode` and `message`, then passes both to StatisticsUtils.handleUnzipError along with packageName and wallpaperUri. None of these locals is used again in the lines I'm looking at. I'll inline them into the calls so each statement says what it does in one line.

Behavior should not change. The evaluation order stays the same: the clock is read just before putTimestamp, and the getters are called just before handleUnzipError. Each value is still computed exactly once. Before I inline, I should confirm that `key`, `errorCode` and `message` are not referenced further down in run(), because dropping them would then break compilation. The logging and the CwpManager.setEnabled(true) call around the handler stay as they are. Since this is a pure refactor, the existing tests should pass unchanged. If there is a test here, it should check that handleUnzipError still receives the exception's code and message.